The table form in the POS screen has several text fields, cases 5 to 10, and each one needs a remembered callback that writes the typed text into its state. Today each case builds its own copy of that callback. I want one shared piece of code that every case uses, so the fields behave the same way and the callback is written only once.

This file already holds small helpers, such as toggleSelection, that work directly on MutableState. I want one more: a function that takes the field's MutableState<String>, the case number and the Composer. It builds a lambda that sets state.value to the text exactly as typed. It stores that lambda with composer.updateRememberedValue and returns it. That needs an import of androidx.compose.runtime.Composer. The caller keeps the slot check. It reads rememberedValue and calls this helper only when the slot is empty, so the helper stores the lambda without checking the slot again. Calling it on a slot that is already filled would overwrite the lambda stored there, so the caller has to keep that check.

I keep the kind parameter even though the helper ignores it. Every case writes the text unchanged, so a when on kind, or a separate class for each case, would only repeat the same body. Keeping the parameter lets each call site pass its case number without changing its shape. The call sites themselves probably still need updating to use the helper, and I need to check them.

A test should do two things for each kind from 5 to 10. It should check that the returned function writes the exact input text, including an empty string. It should also check that the value stored in the composer is the same instance the helper returns.